The 视频压缩 (video compression) entry reuses the same screen as PDF compression, but today it cannot be trusted to turn an MP4 into a smaller, still-playable video. Users pick a clip, press OK, and should download an H.264 MP4 that is clearly smaller than the original, plays through to its last frame, and still looks like the source at reduced resolution. This matters because video is the biggest thing people try to shrink, and a broken or larger result wastes their time. The behaviour should be covered by an automated test alongside the other conversion jobs.

The conversion tests in this class share one pattern. `convert` takes an activity class, an input file, the tool's title, an operation name, an extra argument and the OK button id. `downloaded` then fetches the result with an expected extension. PDF compression already runs through `PdfCompressActivity` with `R.id.activity_pdf_compress_ok`. Video compression should go through the same activity under the operation name "videocompress" and return an ".mp4". The work is to make that path produce a real compressed video, probably in the conversion code and its dependencies, and to pin it down with a test.

The test needs a source clip without a checked-in binary, so I generate one with jcodec's `AWTSequenceEncoder`: five 160×128 frames at 5 fps. A flat image compresses to almost nothing, so "output smaller than input" would be a weak check. I fill each frame with random colour noise, seeded with 1 so every run is identical. On top of the noise I draw an orange rectangle at (40, 32), 80 wide and 64 high, as a stable feature to compare.

The output checks cover the ways compression can go wrong. The output length must be strictly below the input length, and the failure message gives both sizes. I grab frame 4, the last one, with `AWTFrameGrab`, which proves the whole stream decodes and was not truncated. I expect the width to be 80, half the source width, which pins down that the tool downscales rather than only re-encoding. Because of that halving, the centre of the square, (80, 64) in the source, should land at (40, 32) in the output.

Compression is lossy, so an exact colour match is wrong. I compare the decoded source pixel with the output pixel and require the summed absolute RGB difference to stay under 30. The message prints both colours. This catches a scrambled or misplaced image while allowing codec noise. jcodec's AWT classes must be on the test classpath, which probably needs a build-file change.